When the channel configuration has not loaded yet (for example, the config URL points to a missing file), rotating the VOD full-screen player crashes the app. The same happens on any orientation handling that decides which ad banners to show. The user should be able to rotate, press back, or go home before the configuration arrives without a crash. The banners should simply stay hidden until there are stream parameters to say otherwise. This matters on slow or failing networks, where the config may never load at all.

In the orientation handling of VODFullScreenActivity, each banner decision calls getAllStreamParameters(channelName) and then chains straight into getters such as getVodBottomLandscapeBannerDisplay(), getVodBottomBannerDisplay() and getVodTopBannerDisplay(), plus the matching Admob id getters. The only guard is a null check on the ad view itself. Before the config loads, getAllStreamParameters probably returns null for the channel, so the first getter call throws a NullPointerException. The landscape branch (after hideSystemUI) and the portrait branch are both affected.

I want the smallest fix that keeps current behaviour whenever parameters exist. I'll put a getAllStreamParameters(channelName) != null check right after each ad-view null check, inside the existing short-circuit conditions. If the parameters are missing, the condition is false. In landscape, that falls into the existing else branch, which sets mAdViewBottomLandscape to GONE when the view exists. In portrait, the top and bottom banners are only made VISIBLE when the condition holds, so they keep whatever visibility they had. I could call getAllStreamParameters once into a local and reuse it, which is cleaner and avoids the repeated lookups. But the repeated-call style already runs through these conditions, and a local would reshape every line. For now I keep the pattern and only add the guard. It is worth a later look at whether other call sites in the activity dereference the parameters the same way.

The existing test for leaving before the config loads only covers back and home. I'll extend it and rename it to cover rotation too. It opens a channel with the config URL pointed at a missing file, switches the qualifiers to landscape, and drives a configuration change. It then asserts that vod_adViewLandscape is GONE before carrying on with userLeaving and onBackPressed, and checking isFinishing.